When the trail map options dialog is created without a fragment reference, collapsing its expanded section is broken. The fade-out plays, but the section never disappears, the chevron stays rotated and the dialog still thinks it is expanded. Collapse should work whether or not a fragment is given.

In the collapse branch of the toggle, I start the fade_out_long animation and then do `val frag = fragment ?: return`. When `fragment` is null, that return exits the whole toggle. As the existing comment says, the layout is never set to GONE, the chevron stays rotated and `isExpanded` stays true. The 500 ms delayed hide only works through `frag.get()?.viewLifecycleOwner?.lifecycleScope`, so there is no fallback at all when no fragment is given.

My plan is to drop the early return so the rest of the collapse always runs. When `frag` is null, I post the same 500 ms hide with `binding.expandedLayout.root.postDelayed`. I keep the lifecycle-scoped coroutine for the fragment case, calling it through `frag?.get()`, so cancellation still follows the fragment's view lifecycle there. The view-posted path is not lifecycle-aware, but it only sets visibility on its own view. One edge case remains: if the fragment reference exists but has been cleared, no delayed hide runs in either path.

A test should check that, with no fragment, collapsing ends with the layout GONE after the delay and `isExpanded` false.